In the EXP brooch's periodic experience drop, the local variables are named `i` and `j`. This makes the orb-splitting loop hard to follow: `i` holds the experience still to hand out and `j` is the value of the orb being spawned. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same, including the drop amounts, the sound and the durability handling.

The tick handler rolls a total of 3 plus two `nextInt(5)` results into `i`. It plays the sound on both sides. On the server only (`!field_72995_K`), it loops while `i > 0`. Each pass asks `EntityXPOrb.func_70527_a(i)` for an orb size `j`, subtracts it from `i`, and spawns an orb worth `j` at the player's position. `i` and `j` are the usual loop-counter names, but here they are a running experience total and a single orb's value. A reader has to trace the arithmetic to see that. The comment above the loop even says "takes its value off i", which ties the explanation to a meaningless letter.

I'll rename `i` to `xp` and `j` to `orbValue`, and update the comment to refer to `xp`. I'm keeping the loop structure as it is rather than restructuring it or pulling it into a helper. The goal is readability with zero behavioural risk. Both names are local to this block, so nothing outside it changes. I still need to check that neither name already exists in the enclosing method scope, for example as a field or parameter named `xp`, which would clash or shadow. The code after the loop that handles the `EntityPlayer` message and durability does not seem to read these locals, but I'll confirm that. No new test is really needed. Existing behaviour tests, such as orb totals summing to the rolled amount on the server and no orbs spawning client-side, should pass unchanged.